The main map screen has a bundle of behaviour bugs. Compass readings such as 292.5° get no direction letters. The level bubble never moves. Dragging straight along one axis is not treated as a drag. Sensor listeners stay registered after the screen stops, and location listeners are never removed. Cancelling the save screen throws away a drawing in progress. Answering yes to "save before closing?" discards the measure instead of saving it. After a save, the old measure stays selected. Database cursors are left open. All of these should behave as users expect.

The heading text uses ranges such as `angle >= 293 && angle <= 337` for NW and `angle >= 248 && angle <= 292` for W. The angle is a double, so a value like 292.4 sits in the gap between two bands and gets no direction letters from those branches. The same gap exists at 247/248, 202/203, 157/158, 112/113 and 67/68. I will change each lower bound to a strict greater-than on the previous band's upper value, for example `angle > 292`. That makes the bands meet with no gap. I am not rewriting the chain as a table, because the shape of the display should stay as it is. The NE branch keeps `angle >= 23 && angle <= 67`. I still need to check the N branch and the final else, to confirm that nothing is lost near 22 to 23.

`animateBubble` builds a TranslateAnimation with fill-after but never attaches it to the view, so the level bubble stays put. The fix is to call `bubble.startAnimation(translate)`. The drag check in the touch listener uses && on the two axis deltas against TOUCH_SLOP, so a purely horizontal or vertical drag never counts. It should be ||, so that moving either axis past the slop is enough.

On lifecycle, `onStop` only stops `compassController`. The sensor listeners registered in `onResume` keep firing in the background. I will unregister `MapsActivity.this` there. The location requests in `startLocationUpdates` pass anonymous LocationListeners that nothing can remove, and each call adds another one. I will keep them in `networkUpdates` and `gpsUpdates` fields. Each re-request removes the previous listener first, and a new `onDestroy` removes whichever are still set. The GPS activity gets the same `onDestroy`.

`onActivityResult` treats any RESULT_CANCELED as "drop the selection and redraw". That wipes a drawing in progress when the user backs out of the save screen. I will guard it with `measureType == 0`, so the reset happens only in plain map mode. The close-confirmation dialog also has its buttons inverted. The confirming button resets the menu, selection and drawings without saving, and the other button just dismisses. I will have the confirming button dismiss and run the save item through `toolbar.getMenu().performIdentifierAction(R.id.action_save, 0)`, and move the reset into the other button. Reusing the menu action keeps one save path instead of copying its validation.

Some cleanup goes with this. When points are loaded for editing, `cursorPoint` and `measuresDB` are never closed, so I will close both after the loop. In the save handler, the early returns for too few area or distance points leave `measuresDB` open, so they will close it before returning. After a successful save, only the menu is reset and the old measure stays selected. That means the next drawing can still show the old measure's name, so I will clear `selectedMeasureId` and `AppData.selectedMeasure` before the redraw. The catch branch already calls `resetSelection`.

The tests should pin down several things. After an accelerometer event, the bubble view has an animation. After pause and stop, the sensor manager has no listener for the activity, and after start and resume it has one again. Drawing a new distance after a save leaves the measure-name view GONE. Closing an area with the confirming button starts the save activity for result. A cancelled result from that save activity keeps the drawing and its points. In the GPS activity, the negative button clears the area tool and its polygons.